Posting a car through the Sell form fails when the make has to be picked from the long list. With many makes, tapping "Make" opens the separate picker screen rather than the short in-form list. After a make such as Toyota is chosen there, the form probably does not take it up properly: the make does not show, and the models that depend on it do not follow. A seller should be able to pick the make from the long list, then its model and the condition, fill in the mileage that the condition brings up, and publish an ad that carries all four values.

Today `PostAdViewModel.onSingleSelectResult` turns the picker screen's answer into `FieldAction.SingleValueStrSelected(fieldName, selectedId)`. It passes only the id string and leaves the fields manager to work out which value that id means. This is probably fine for a field whose values were declared up front, because the manager can look the id up in the field's own values. Some select fields are different: their values are loaded for the parent's current choice and kept in `dynamicSelectValues`, keyed by a pair whose first part is the field id. For those fields `getAllValues()` is empty. The id coming back from the long-list picker then matches nothing, and the selection is probably lost or left half applied. That would explain why the make does not appear and why the model list never loads for it.

My fix stays inside `onSingleSelectResult`. I look up the field with `fieldsManager.findField(fieldName)`, and only when its own values are empty do I search `dynamicSelectValues`. I keep the entries whose key's first part equals the field's id, flatten their lists, and find the value whose `id.toString()` equals `selectedId`. If I find it, I send `FieldAction.SingleValueSelected` with the full value, which is what the short in-form list already produces. Otherwise I fall back to the old string action. I prefer this to copying loaded values into the field itself or widening the picker's result. Either of those would touch more code and change behaviour for fields that work now. This way the picker result takes the same path as a tap in the short list.

Edge cases. A field with static values keeps the current path because of the `takeIf` on empty values. An unknown field name, or an id that matches nothing, also falls back unchanged. Ids are compared as strings, since the picker hands back a string. Several loaded lists may exist for the same field id under different parent keys, so I search all of them and take the first match. I assume ids are unique per field; that still needs a check.

Other code has to follow. The seed data apparently has eight makes, and that is enough for "Make" to open `AttributeValuePickerActivity` rather than a dialog. So the auctions make filter test can no longer tap a dialog and its Choose button. It has to catch the started activity, build the picker with Robolectric, click "Lexus", and feed the result back through `receiveResult`. The My Ads edit check, which expects the make, year and condition to show on the edit form and survive a save, belongs with this work too.

The new `PostAdTest` case is what pins this down. Signed in as bayo, who has no Cars ads yet so the ad costs nothing, it opens the Vehicles › Cars form and taps "Make". It then asserts that an activity was started for result and that it is `AttributeValuePickerActivity`. It builds that activity from the intent and waits until both "Toyota" and "Mercedes-Benz" are listed, clicks Toyota, and hands the result code and intent back to the main activity. The form must then show "Toyota".

After that, a small `choose` helper scrolls to a select, taps it, waits for a shown window holding the value and taps it. With it the test picks Model "Highlander" and Condition "Foreign Used". It scrolls the list until the "Mileage (km)" field shows up, enters 64000 and posts. It waits for the stored ad's status to become "active". Finally it asserts that the ad's attrs hold make Toyota, model Highlander, condition Foreign Used and mileage "64000". That last check matters most: the make has to be saved, not just shown.